The Dagger factory that provides PostExecutionThread from UIModule still refers to a UI thread class under a stale package and spelling, ui.UIThread. Related factories elsewhere also use outdated package names for the executor types and the message bus. The factory should point at the current UI thread class so that the generated injection code matches the real types and the module compiles and wires up correctly.

Right now UIModule_ProvidePostExecutionThreadFactory holds a Provider<ui.UIThread>. It takes that type in its constructor, in create, and in the static providePostExecutionThread, and passes the instance to instance.providePostExecutionThread. The class doc comment also says ui.UIThread. That name is probably stale: the UI thread class lives as UiThread in the uithread package. The sibling factories that still import PostExecutionThread and ThreadExecutor from the old of and executor packages, and MessageBus instead of RxBus, point to the same renaming drift.

The fix is to import uithread.UiThread and use it in the field, both signatures, the static method parameter, and the doc comment. I could leave the fully qualified form in place and only change the package, but using an import makes this file match the others. The PostExecutionThread import already points at the domain.executor package, so I leave it alone. UIModule.providePostExecutionThread must accept UiThread, and that still needs a check. A build that compiles the Dagger graph and injects a PostExecutionThread is the test that pins this down.